In the focus list adapter's bind method, a comment refers to a "z(10)" transformation that matches nothing in the code, so readers can't tell what it means. The comment should name the rounded-corner transformation it actually means, and the surrounding code should read plainly.

In `convert`, a `RoundedCorners(10)` is built into a local `roundedCornersTransformation` and passed to `RequestOptions.bitmapTransform`, whose result is thrown away. The avatar is then loaded with options built from `CircleCrop`. The comment above the Glide call contrasts that with "the z(10) transformation above". The name `z` is unclear, matches no identifier here, and misleads anyone reading the code. I rewrite the comment to say `RoundedCorners(10)`. Since the local exists only to feed that one call, I inline `new RoundedCorners(10)` into it so the comment's wording matches the code directly.

This is a readability fix. The call still builds options that are discarded, and the avatar still loads with `CircleCrop` exactly as before. Whether that discarded call should be removed, or its options actually applied, still needs a look, but it is outside this change. No test can pin down a comment. At most, the adapter should still compile and still load the avatar into `dynamic_icon` with the circle crop.